Several Robolectric job tests sleep for roughly a second of wall-clock time before a second tap, because the app's tap throttles drop taps that come too quickly. This makes the suite slower and ties it to timing. Tests built directly on the shared HTTP test base also cannot clear the throttles between taps. The wanted outcome is that any such test can simulate the user pausing, with no real waiting.

Today the shared test setup does two things before each test. It sets the static lastClickTime to Long.MIN_VALUE / 2 on ClickThrottle, BaseActivity, BaseFragment, ClickAspect and StorageUtils. It also sets butterknife's DebouncingOnClickListener.enabled back to true. That only helps the first tap of a test. For a later tap, AssetWorkbenchSupport has its own protected userPauses that does the same reset through raw Field reflection. Tests that extend HttpTestSupport directly have no access to it. So PersonalCentreJobsTest, WorkOrderHomeTabTest and CarOrderJobsTest call Thread.sleep(1000) or Thread.sleep(900) to get past the throttle, and AttendanceHomeJobsTest has nothing between opening a screen and tapping on it.

I'll move that reset into HttpTestSupport as a public static userPauses built on the existing setStatic helper, and have the per-test setup call it. That gives one list of throttle classes instead of two that can drift apart. AssetWorkbenchSupport then drops its copy and the imports it no longer needs. Its openScreen-style helper keeps calling userPauses, which now resolves to the inherited one. AttendanceHomeJobsTest calls it after building the next activity, and the sleeping tests replace each sleep with it.

I keep the reset as a simulated pause rather than changing the throttles or waiting on the clock. The tests should exercise the real throttle logic and stay fast and deterministic. The setup still re-enables butterknife's listener, since a tap leaves it disabled until a main-looper post. What the tests should pin down is that a confirm or submit tap made right after an earlier tap still fires its request, with no sleep involved.